The members injector for HotLineReactPresenter cannot be built. It has a private dataManagerProvider field, but that field is never set, so injectMembers would fail when it reads the provider. The injector needs to be constructible with a DataManager provider, the same way other Dagger members injectors are, so the presenter receives its DataManager.

Right now HotLineReactPresenter_MembersInjector has only a raw Provider field called dataManagerProvider and an injectMembers method. That method calls dataManagerProvider.get(), casts the result to DataManager, and passes it to BaseAbsPresenter_MembersInjector.injectMDataManager. No constructor assigns the field, so a component has no way to supply the provider. Even if an instance were created, get() would be called on null.

I am adding a constructor that takes a Provider<DataManager> and stores it, plus a static create factory that returns the injector typed as MembersInjector<HotLineReactPresenter>. That is the standard Dagger shape, and the generated component code probably calls create. I am not changing the raw field type or injectMembers, since the cast already handles that. The component wiring that calls create still needs a look. A test should check that injecting an instance built via create sets mDataManager to the provider's value.